The emergency-withdrawal presenter no longer lines up with the code around it. The savings repository's withdrawal methods now go by different names: a pre-request step that takes a withdrawal account and a request step that takes the transfer request info. The presenter still calls the old names. The dispatcher naming across this screen has also shifted, and the presenter's two helpers, both close to "dispatch", are now confusing. The presenter should build again and keep exactly the same behaviour: the same loading and hide-loading handling, the same result consumers, and the same opcode routing.

Today the presenter has two routing helpers. A public static `dispatch` handles the callbacks that receive the presenter as an argument, `showWithdrawal` and `showPin`. A private `dispatch2` takes an opcode, reduces it modulo `0x5652c55 ^ RandomState.getKey()`, and switches on the remainder. Case 4 takes a `WithdrawalAccount` and subscribes to `savingsRepository.fetchWithdrawalInfo(account)`. Case 5 takes a `TransferRequestInfo2` and subscribes to `savingsRepository.requestEmergencyWithdrawal(info)`. Both go through `TransformerProvider.transformer()` and attach the loading and hide-loading actions on the activity. The repository's methods now go by `preRequestWithdrawal` and `requestWithdrawal`, so those two call sites have to follow or the presenter will not compile.

Around this screen the naming of the dispatch plumbing is changing too. The activity's lambda classes now override a method called `dispatch` and route internally through a private `handle`. A static helper called `dispatch` next to a private `dispatch2` in the presenter would sit badly beside that, and could collide if the presenter's base type ever takes on that method name. For now the presenter still overrides `invoke`, so I leave that override alone and only rename the helpers. The static one becomes `dispatchStatic` and the instance one becomes `dispatchCall`. Those names say which is which better than a numeric suffix. I considered merging the two into one method, but the static helper takes the presenter as an argument while the instance helper uses `this`, so keeping them separate is the smaller and clearer move.

Every caller has to move with the rename: `showWithdrawal`, `showPin`, `requestWithdrawal`, `requestPin`, and the `invoke` override. The opcode literals (32058, 487167, 51284, 108975) stay exactly as they are. So do the switch bodies, apart from the two repository calls. The argument passed to each repository method is unchanged, the account in case 4 and the request info in case 5. Other callers of the old repository names probably exist elsewhere and still need a look.

A test should pin down the delegation. Calling `requestWithdrawal` with an account should end in `preRequestWithdrawal` on the repository with that same account. Calling `requestPin` with request info should end in `requestWithdrawal` with that info. In both cases the loading action should fire on subscribe and the hide action on unsubscribe. Going through `invoke` should give the same routing as the direct calls.